The plan dialogs and the player view model are being reshaped so that the auto-play choice dialog is obtained through a call each time it is needed. TimeDialog also becomes open and its OnSelectTimeListener a fun interface. The official plan alter screen still uses the old access forms, so it must be brought in line. It should keep the same start/end time and auto-play behaviour and not break the build.

Right now showAutoPlayDialog in OfficialPlanAlterFragment reads planAutoPlayDialog as a top-level property from com.raldafen.dialog. The start-time picker hands its callback to PlanTimeDialog through setOnSelectTimeListener. In the dialog package the auto-play dialog now comes from getPlanAutoPlayDialog(), a function call that probably builds a dialog per call rather than handing out one shared value. TimeDialog is open, and its OnSelectTimeListener is a fun interface. The other callers, the new BasePlanActionFragment and PlayerDeviceFragment, already use the call form and assign the timer listener as a property. So this fragment is the one still on the old shapes.

The fix is small. I'll import and call getPlanAutoPlayDialog() and assign dialog.onSelectTimeListener directly. The object expression and its onSelect body stay as they are. That body still formats startTime, derives endHour and endMin into endTime, and calls refreshViews, so the end-time arithmetic is unaffected. I'm keeping the explicit anonymous object instead of switching to a lambda, even though the fun interface allows one, so the block stays readable and matches the sibling fragments. What still needs a look is that PlanTimeDialog, as a TimeDialog subclass, really exposes onSelectTimeListener as a writable property. A check should confirm that choosing a start time still sets startTime and the derived endTime. It should also confirm that picking an auto-play option still reaches the existing position handling.